A press that lands on no button, followed by a release over a button, counts as a click, because the last pressed button is still remembered from an earlier touch. Only a press and release on the same button should count. Also, disposing the layout leaks the debug bitmap font.

In touchDown, every hit button changes state, and the last hit one in list order is stored in downSprit. Nothing clears downSprit when the press hits nothing, so it still points at the button from an earlier touch. The release handler probably compares the released-over button against downSprit, so a stray press followed by a release over that old button fires a click. The simplest fix is to reset downSprit to null at the start of touchDown. A hit then sets it again, and a miss leaves it empty. I'll note the "forget" behaviour in the javadoc. The touchUp side still needs a look to confirm it treats a null downSprit as no click.

A test should press away from the buttons, for example near a corner, and then release over a button that was clicked just before. It should assert that no new request is recorded. Separately, dispose() releases the batch and the manager but never bitmapFontBubug. I'll dispose that font too, with a null check, since it probably exists only when debug mode is on.